The calibration detail table model no longer fits the rest of the application. Its sibling table models and the modality class now use the current context, formatter, filtering, message-bundle and domain types, but this model still expects the older ones. It cannot be built from the current study context, and it cannot feed its calibration values into the modality type. The model should work against the same types its siblings now use. Its row layout, placeholder values and exported description text must come out exactly as before, so the calibration detail view and its text export keep working unchanged.

Right now CalageDetailTableModel stores a CalageSelection and two FormatPair instances. It builds its rows by calling ObjectFilter.filterByType on the step conditions, once for CalibrationCovariate and once for Calibration. Each calibration value is cast to Element2 and wrapped in a Modality. Its descriptive text pulls labels from GrandeurLabels and PanelMessages, and it holds the project owner and source in a LogicalSource. Modality's constructors now take a QualitativeValue. GrandeurTableModel, BreakRateTableModel and NetworkBreakTableModel have moved to Context, ValueFormatter, LabeledItem, MetierMessages and ExploMessages. That leaves this class as the one still written against the old vocabulary, so it no longer matches the code it calls.

I'll bring it in line the same way its siblings were done. The fields and constructor parameters become Context and ValueFormatter, and the source local becomes LabeledItem. Calls to filterByType become ObjectFilter.filter. Message lookups go through MetierMessages for "MODELE" and ExploMessages for "JPanelExploCheminementModele.1", with the keys themselves unchanged. I could keep adapters or overloads for the old types, but the siblings dropped them outright. One consistent API across all the table models is simpler than a mix, so I won't keep them here either.

The calibration loop needs the most care. It now filters conditions by NodeLink rather than Calibration, and it casts each value to QualitativeValue before building the Modality. If NodeLink covers more than calibrations, other condition items could start producing placeholder rows, so that still needs a look. If getValues can return anything other than QualitativeValue, the cast throws ClassCastException, the same risk the old Element2 cast had. The covariate filter stays on CalibrationCovariate. The five range rows still come first, and each calibration value still gets a placeholder row: 0.0 for the first two numbers, NaN for the last three. The trailing line, formatted with Formatters.getDecimal3, still ends without a newline.

Every caller that constructs this model has to pass a Context and ValueFormatter instances now. Those call sites, and any code still using the old message classes, need updating alongside it. A test should build the model from a step that has covariates and a calibration with several qualitative values. It should check the row order and the placeholder numbers. It should also check that the description text keeps its lines in order: list name, model label, model name, owner and source names, and a final line with no trailing newline.